Several methods in the playlist manager service declare a local variable on one line and assign it on the next, even when the value is known at the point of declaration. This affects getStatus, setStatus, the playlist-saved broadcast, broadcastError, isLoading and isSaving. It makes the code noisier and harder to read, and it breaks from the usual Java style. The wanted outcome is that each of these locals is initialised where it is declared. Behaviour must stay exactly the same: the same preferences are read and written, and the same broadcasts are sent.

Throughout this service, locals are split into a bare declaration followed by an assignment on the next line. This happens for playlistStatus and prefs in getStatus, for savedIntent after loader.save, for prefs and editor in setStatus, for intent in broadcastError, and for playlistStatus in isLoading and isSaving. None of these splits serve any purpose. No branch assigns a different value, and no statement sits between the declaration and the assignment except, in setStatus, a comment. In each case the first assignment is simply the initial value. Joining them reads more cleanly and keeps `final` meaningful at a glance.

The change is purely mechanical. I merge each declaration with its first assignment and keep the `final` modifiers where they already exist. playlistStatus in getStatus stays non-final. It may be reassigned later in that method from the stored preference, so I only fold PlaylistStatus.UNKNOWN into the declaration and leave the variable mutable. In setStatus, the comment "Get the editor for the shared preferences" sat between the declaration and the assignment of editor. It now sits directly above the combined line, which reads more naturally. I'm also normalising the leading whitespace on the touched lines to tabs, because the file mixes tabs and spaces. I'm leaving untouched lines alone to keep the edit narrow.

The only thing to watch is evaluation order, and it stays the same. Every initialiser (getSharedPreferences, prefs.edit(), new Intent(), getStatus(context)) runs at the same point it did before. The null checks on prefs and editor remain exactly as they are. The broader question of whether getSharedPreferences can ever return null, and whether those checks are needed, is outside this change.

Nothing else in the project has to change, since no signatures or visibility move. Existing tests should pass unchanged. If anything is added, a quick check would be enough. getStatus should still return UNKNOWN when nothing is stored. isLoading should report true for LOADING and EXPANDING, and isSaving for SAVING and EXPANDING. setStatus should persist the value it is given.